The new subflow wizard page fails silently in two places. When project creation of the page hits a CoreException while checking the project's nature, the stack trace is printed but the user sees no error, so the page just sits there blank and never completes. Worse, when finishing the wizard, IO, transform or not-writable failures are printed and swallowed, so the wizard reports success even though the subflow files were not written. Both failures should be visible to the user: an error on the page, and a failed finish that callers can detect.

Right now, while building its controls, the page asks project.hasNature(AUDIUM_PROJECT_NATURE). If the nature is present it builds the name group; otherwise it leaves an empty composite with an error. But if hasNature itself throws CoreException, the catch only calls printStackTrace, so the page is empty with no message at all. The simplest fix is to treat that case like an invalid project and set INVALID_PROJECT as the error message in the catch. That matches the existing branch's meaning: we couldn't confirm the project is a Call Studio project, so it's unusable. I'll update the comment that currently says no error message is set.

In finish(IProgressMonitor), the work is wrapped in a try whose catches for IOException, TransformerException and NotWritableException each print the trace and fall through, with monitor.done in finally. Since finish already declares throws CoreException, the natural channel is to convert each of those into a CoreException and rethrow, rather than inventing a new exception type or a boolean return that the wizard would have to learn about. I'll add a small private helper that wraps the cause in a Status with IStatus.ERROR, the plugin id taken from CorePlugin.getDefault().getBundle().getSymbolicName(), e.toString() as the message and the original exception as the cause. I'll keep the printStackTrace calls so the console logging stays as it was. The finally block still runs, so monitor.done is unaffected, and the javadoc needs to say failures are now rethrown.

One thing to check: the caller of finish, probably the wizard's performFinish or a runnable, must actually handle a CoreException sensibly — showing an error dialog and keeping the wizard open — rather than assuming finish never throws for these cases. Also CorePlugin.getDefault() must be non-null when this runs, which it should be inside a running plugin.

Tests should pin down that a failing write (say a NotWritableException from a read-only target) makes finish throw a CoreException whose status severity is ERROR and whose exception is the original cause, that monitor.done is still called, and that a CoreException from hasNature leaves INVALID_PROJECT as the page's error message.